The "today's coins" total for type-1 awards is computed over the current UTC day, not the user's local day. Users away from UTC see awards from yesterday counted, or today's awards missed, around midnight. Awards stamped in the final second of the day are also dropped. The total should cover exactly the device's local calendar day, including its last moments.

The query in SwitchFunction sums coin from award where type = 1 and getMs falls between two strftime('%s', …) bounds multiplied by 1000. Both bounds start from 'now' and 'start of day' with no timezone modifier. SQLite evaluates that in UTC, so the window is the UTC day, which is wrong for anyone away from UTC. The upper bound is (next day start − 1) × 1000, which puts it 999 ms early. Per the existing comment, rows stamped in the day's last 999 ms fall outside the range. I could compute local midnight in Kotlin and pass it as bind arguments, but that changes the DAO signature and every caller. Keeping it in SQL is smaller. Applying 'localtime' before 'start of day' and then 'utc' converts local midnight back to an epoch value. Then I multiply by 1000 and subtract 1 afterwards, so the range ends 1 ms before the next local midnight.

The annotated query on AwardDao probably carries the same SQL and needs the same edit, so that still needs a look. DST days are 23 or 25 hours long, and SQLite's localtime handling should cover that. A test should insert awards just before and after local midnight and at the last millisecond of the day, with a non-UTC default zone. It should also check that the SUM stays null for an empty day.